SortComparator's fallback case, taken for any sortKind outside 0..7, only knows how to compare the old cache.CacheEntry type. The cache now works with Media3 cache spans (androidx.media3.datasource.cache.CacheSpan), so that case has to sort spans instead. The order stays least recently used first, and spans with equal timestamps must still get a stable order. The class documentation should describe the new behaviour.

Today the else branch of SortComparator casts both arguments to CacheEntry. It compares lastUsed so that the older entry sorts first, and when the values are equal it calls tieBreak. The objects that reach this comparator are now Media3 CacheSpan instances, so the cast would throw ClassCastException. I'll switch the import and the casts to CacheSpan and read lastTouchTimestamp, which plays the same role as lastUsed. CacheSpan has no tieBreak method. It is Comparable, though, so for equal timestamps I'll fall back to mr1.compareTo(mr2). Distinct spans that share a timestamp still get a deterministic order, and I don't need to invent a separate tiebreak rule. I'm keeping the existing `dc1 - dc2 == 0L` check and the -1/1 branches, so the direction stays least recently used first.

The KDoc currently says out-of-range values compare CacheEntry objects. I'll update it to say cache spans, least recently used first. I still need to look at the callers that pass an out-of-range sortKind and make sure they hand in CacheSpan objects. A test should check that an older span sorts before a newer one, that the comparison is antisymmetric, and that equal timestamps give the same result as CacheSpan.compareTo.